Tapping the news tab before logging in still tries to open the news screen, even though its requests need the login info. A logged-out user should instead get the "log in first" toast, stay on the current screen, and never be left with a wait dialog showing.

Right now, navigateTo with "13" sets the title and replaces menu_content with a NewsFragment whether or not MXApplication has login info. The news request needs that info, so a logged-out tap starts a load that can't work and probably leaves a wait dialog up. The activity can gate this itself: a small check that returns true when getLoginInfo() is non-null, and otherwise shows sale_fist_login through DialogHelper and returns false. News, announcements and new-share subscription can then all share it. Trade keeps its existing route to the login screen. Each fragment should not guard itself, because by the time it runs the wait dialog may already be showing.

The test starts the app logged out, clicks tab_news and waits. It then checks that the latest toast is sale_fist_login and that the shown fragment isn't a NewsFragment. It also checks that the latest dialog is either null or not showing.